The detail screen's refresh consumer still refers to opaque types like m.a.w.c_2, m.a.u.c_2 and c.w.c.j_2.e. That makes it hard to read and to trace back to RxJava. It should use the real RxJava consumer and disposable types and the Kotlin null-check helper, as the list consumers are being updated to do.

Today DetailRefreshConsumer implements m.a.w.c_2 and overrides d(Object). It casts its argument to m.a.u.c_2, which goes unused. It calls c.w.c.j_2.e to check that the view model isn't null, then calls WallpaperViewModel.postState with (false, true, 1, null). Those names say nothing about what they are. From the way the class is used, they are probably RxJava's Consumer and Disposable and Kotlin's Intrinsics.checkNotNullParameter. The list-package consumers are getting the same treatment, so the detail one should match them.

I'll implement io.reactivex.functions.Consumer and rename d to accept. I'll cast to io.reactivex.disposables.Disposable and call Intrinsics.checkNotNullParameter with the same "this$0" label. The postState call and its arguments stay exactly as they are, so behaviour doesn't change. Renaming the method only works if every caller and the interface contract really use accept, which still needs a look. A test should confirm that accepting any Disposable posts state once with those arguments.